The conversation info state is hard to consume. Names like defaultAvatar, encryptMsgInfoTip and showRobotInfoTip in the user-info and conversation state do not say what the values are. The provider contract also exposes title, avatar and its flows as properties. Consumers want clearer state field names and a provider contract they can call through plain getter methods, so UI code reads consistently.

InfoManageViewModelImpl builds UserInfoState and ConversationState in three places. It emits an empty UserInfoState when resetting. It emits one with the user name, avatar URL and a bitmap after loading. It emits a ConversationState carrying the encrypt, robot, voice, video and report/block flags. The field named defaultAvatar actually holds whatever bitmap goes with the avatar, not necessarily a default one. The two "tip" names describe a UI element rather than the state itself. Renaming them to avatarBitmap, showEncrypted and showRobot makes them match the other show* flags. I keep the local variables as they are and only change the named arguments, because the state classes are the real contract.

The state classes change in their own file, and every collector reading the old names has to follow. ConversationInfoProvider is turning its properties into getUserInfoFlow, getConversationStateFlow, getTitle and getAvatar. This class probably needs to implement those, and its existing title/avatar fields could clash with the getter names on the JVM, so that still needs a look. A test should check that reset emits an empty title and avatar with a null bitmap, and that each flag reaches the emitted state under its new name.